The composable code in SizedContentLambda calls Composer methods by short, meaningless names such as A, q, k, y and s. This makes the group and node bookkeeping hard to read or check. The calls should use the descriptive Composer API names, matching the renaming already under way in neighbouring composables. Behaviour must stay exactly the same, with only readability improving.

The lambda branches on whether packedSize equals the unspecified-size sentinel. In the sized branch it opens a replace group with key 1828881000 via composer.A. It then builds a sized modifier and a Box measure policy, reads the compound key hash and composer.q() for the local map, and checks composer.k() for a null applier. After emitting the box it calls y() then s(). The other branch opens group 1829217412 with A, emits the box with the plain modifier, and closes with s(). From those pairings, A is startReplaceGroup and s is endReplaceGroup. Likewise y is endNode, q is getCurrentCompositionLocalMap and k is getApplier, which is the same mapping the sibling files already use (AnimatedVisibilityContent2 uses k for getApplier and y for endNode).

I am only renaming calls, so keys, argument order and control flow stay identical. The sized branch must still close the node before the replace group. Both branches must stay balanced with one start and one end. The node-creation section between these hunks probably needs the same treatment (i, c, b, r). That still needs a look. A test should compose both the sized and the unspecified-size paths and check that the group structure and output do not change.